The bill search tests carry their own private helper that builds a fake main-frame GET web request for a URL. The main activity tests already need the same kind of fake request, so the two test classes each keep a copy of the same anonymous implementation. When one copy changes (for example, if a header or the gesture flag needs to differ), the other can silently drift. I want the bill search tests to build their requests from the one existing helper, with the duplicate and its now-unused imports gone, and the tests behaving exactly as before.

Today BillSearchTest has a private request(String url) method that returns an anonymous WebResourceRequest. It parses the URL into a Uri, reports itself as main-frame, not a redirect, with a gesture, method "GET", and empty headers. The class uses it in three places. It goes to shouldOverrideUrlLoading inside startSearch, and it goes to onReceivedError twice in the offline test, first while connected and again after the active network info is set to null. MainActivityTest probably already offers a request helper of the same shape. I still need to confirm that it is static and at least package-visible, and that it sets the same flags, before relying on it.

The plan is to call MainActivityTest.request(LESCO) at the three call sites and delete the local copy. Once that copy is gone, the Uri, WebResourceRequest and Map imports have no remaining users in this file, so they go too. The alternative would be a new shared test-utility class, but that adds a file for a single method when an accessible copy already exists. Reaching into a sibling test class is a mild coupling, but it is within the same test package and keeps one definition.

The edge cases lie in the flags. shouldOverrideUrlLoading and onReceivedError in the client may branch on isForMainFrame, or possibly on the other flags. If the shared helper differed, for instance by reporting a sub-frame, the offline test could stop loading the no-internet page and startSearch's assertion on the last loaded URL could fail. So the existing assertions are the check. After startSearch, LESCO is the last loaded URL. The error path leaves the no-internet asset unloaded while online and loads it once connectivity is null. No new test is needed, because the behaviour is meant to stay the same.